The fragments import composableLambdaInstance and several other types under aliases such as ComposableLambda3 and ComposableLambdaImpl. These aliases hide the real names and are not the same from file to file. Call sites should use each symbol's real name so the code reads the same everywhere.

In this purchase plan fragment, composableLambdaInstance is imported as ComposableLambda3. Its one use is the footer's setContent call, which passes a key of 1857463179, true, and a ComposeContentLambda9 built from this and 8.toByte(). The alias tells a reader nothing, and other fragments alias the same function differently, as ComposableLambda3 in some and ComposableLambdaImpl in others. I plan to drop the alias and call composableLambdaInstance by name. The arguments stay as they are, so behaviour does not change.

I could instead settle on one shared alias, but that still hides the real API, so plain names are better. The same cleanup covers the sibling fragments. There, aliases like GuidedSignInSsoFactory, AppViewModel, SsoEventHandler and LazyMode give way to SignInCodeBridge, AuthConfigLoader, DispatchFunction and LazyThreadSafetyMode. Comments that mention an alias have to be updated too. The check is simply that everything compiles and the compose keys are unchanged. No behavioural test is needed.